The hotel order beans still read and set the hotel data type through HotelConstant.HotelDataType. The order code is meant to use the HotelDataType nested in HotelOrderDetailCacheBean instead. This matters because a value of one enum cannot be compared with or assigned to a field of the other. The extension-order result should still be marked as a normal hotel.

In HotelOrderExtendCacheBean, the method that builds the order result sets orderResultCacheBean.hotelType to HotelConstant.HotelDataType.NormalHotel. Other files move to the HotelDataType nested in HotelOrderDetailCacheBean. Among them, HotelOrderResultCacheBean now declares hotelType as that type, so the old constant no longer fits the field and the assignment here has to move as well. The comment says extension results are always marked NormalHotel whatever the original type was, and that meaning stays.

I import ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType and write HotelDataType.NormalHotel, the same way the sibling beans do it. Writing out the full qualified name at each use would work too, but the import keeps the files alike. The HotelConstant import stays, because other code in this file probably still uses it. That still needs a look. Checking that the module compiles, and that isExtendOrder results carry NormalHotel, covers the change.